The avatar code for map markers uses parameter names that don't match the values passed through them: userId, defaultImgRes, text, speed, speedAutoWidth. A comment also wrongly claims the arguments are swapped compared with LocationLiveMarker. Readers can't tell what reaches the image loader. The names and comment should say what the values really are, with no change in behaviour.

Today setAvatarUrl in this widget looks for a cached file with FileUtil.getExistImgFilePath. If the path is empty, it calls loadImageWithALLDeviceType with avatarUrl as the path, then userId and defaultImgRes in the last two slots. Otherwise it decodes the cached file. MapHelper feeds those same slots from parameters called text, speed and speedAutoWidth, so the names disagree at every layer. The comment says avatarUrl and userId are reversed relative to LocationLiveMarker. In fact LocationLiveMarker passes null as the path, and its own misnamed avatarUrl parameter sits in the slot this widget labels userId. Judging by the loader's use, those two trailing values are probably gender and a pet type. I still need to check that against the loader's own parameter names.

I'll only rename and keep every argument in the same position, so each caller's value still lands where it does today. I'm avoiding reordering arguments, because that would silently change what the callers pass. The widget becomes gender and petType, and the comment now says that avatarUrl is the loader's path, which LocationLiveMarker leaves null. LocationLiveMarker's setAvatarUrl gets the same renames. addLiveMarker, addLedMarker and addDeviceMarker in MapHelper become layoutId, gender, pid and petType. A test should check that a caller's values reach the loader in unchanged slots, and that a cached file is still decoded directly.